Network calls across the fragments and adapters pass bare integers such as 13, 4, 29 and 56 as request IDs to HttpRequestUtils.postDataRequest. Nobody can tell which endpoint a number stands for, and clashes or typos between screens are easy to miss. Each request ID should be a named value from one shared place, with no change in behaviour.

In the circle fragment the friend-list request posts to the getFriendList URL with the literal 13 as its ID. A comment beside it only says the number is passed through to HttpRequestUtils unchanged. The callback probably switches on this ID to pick the response type, so the number has to stay the same while gaining a name. The same pattern appears in the home, medicine and OTC fragments and in the doctor and department adapters. I want one central holder of constants, ApiID, in the http package, so every caller refers to something like API_ID_FRIEND_LIST. Per-class private constants would leave the numbering spread across files again.

The constant for the friend list has to equal 13 exactly, and every other constant has to keep its old value. Otherwise the callback dispatch, and possibly any parsing inside HttpRequestUtils that keys on the ID, would change. I still need to check whether callbacks compare against literal numbers and update those to the constants as well. Once the constant is used, the comment adds nothing and can go. A test should pin each ApiID constant to its former number and check that the values are distinct.